Two comments in the main activity are awkward to read. One repeats the long adaptive-banner method name inside its explanation and runs past the usual line width. The other, the showInterstitialAd doc comment, wraps its lines unevenly. Tidy both so they read cleanly, without changing any behavior.

The banner setup converts widthPixels to dp by dividing by density and truncating to an int. Just before it calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, a comment repeats that whole method name to say the width is in dp. Naming the method twice makes the comment long and noisy, since the call is on the very next line. I'll shorten the comment to say that the adaptive banner size takes the width in dp, not pixels. The point about units is what matters, and the reader can see which method it applies to.

The javadoc on showInterstitialAd says correctly that the method builds a request, passes it to interstitialAd.loadAd, and never calls show(); callers do that after their count check. Only the wrapping is off, so I'll move "the" onto the next line and keep the wording as is. Nothing executable changes, so no test or other file needs updating, and a build is enough to confirm that.